The staff management screen's view model no longer compiles against the UI state and shop model it uses. It still writes to state fields and reads a shop property under names those types apparently no longer have. The shop info editor has the same kind of mismatch when it calls the repository's shop update. Because of this the merchant app module won't build, and no test can run against it, including a new Robolectric check that the home screen's quick actions open their screens. The view models should compile and keep the same behaviour: loading, shop setup prompting, manager permissions, invite code expiry and error display.

The staff management view model loads the current user, looks for a member record, and fills the UI state. That state covers the role, shop name, invite code, remaining invite hours, pending and approved members, and a refresh time. If the user has neither a member record nor their own shop, it suggests a shop name and flags that a shop needs setting up. Right now it writes that flag as isCreatingShop and the error as createShopError. It writes the manager permission as isCurrentUserManager and the refresh time as lastRefreshTimestamp. It also reads inviteCodeRemainingHours as a property on the shop. Those names no longer match the state class and shop model. They probably were renamed to needsShopSetup, setupError, canManageMembers and lastRefreshTime, with the remaining hours now computed by getInviteCodeRemainingHours(). So the file fails to compile.

I could add aliases or compatibility properties to the state class so the old names keep working. That would leave two names for one concept, and the screen that reads the state would have to pick one. I'd rather move the view model to the names the state and model now declare. Those are also clearer: "needsShopSetup" says why the form is showing, while "isCreatingShop" sounds like an operation in progress. The hours value is time-dependent, so calling a function at refresh time fits. It gets recomputed on each load and isn't a stored value that can go stale.

The behaviour has to stay exactly as it is. Both the load error and the setup error are still cleared up front, so an old message doesn't linger while loading. The setup flag is set to false on both the member-record path and the own-shop path. It becomes true only in the branch where neither exists. Only the own-shop path fills pendingChangeRequests, and I keep it that way. createShop still reports "未登录" when there's no user id. Its friendly error mapping, including the 401 case, still lands in the setup error field. I'm only renaming the targets, not reshuffling the logic.

Outside this file, the shop info view model passes shopName to updateShop, but the repository parameter is now name. It needs the same kind of fix. The composable reading the staff state probably uses the old field names too and still needs a look. So does anything else that reads inviteCodeRemainingHours as a property. A project-wide search for each old identifier is the reliable way to catch the rest.

For tests, the main goal is a module that compiles, so the new home screen test can run. That test clicks each quick action label and asserts the resulting navigation route. It should pass once the build is green. For the staff view model itself, a test would pin down a few cases. needsShopSetup should be true only when there's neither a member nor an owned shop. canManageMembers should follow the role. setupError should hold the mapped message after a failed create and be cleared when a new load starts.